The click handling for the load-more footer and for the "go home" action is hard to read. The footer branch keeps the adapter in a local named c_22, which tells a reader nothing. The home intent sets its flags with the bare number 268435456, so it is unclear which flag is meant. I want these spots to read plainly, with the adapter named for what it is and the flag written by its name. Behaviour must not change. This matters because the footer's retry logic is subtle and is easy to break when the names give no hint of what they hold.

In ClickDispatcher's onClick, the load-more branch casts the tag object to LoadMoreHelper and reads its status and adapter. When the status is Fail, or Complete, and not already Loading, it sets the status to Loading. It then calls notifyItemChanged on the adapter at getLoadMorePosition() so the footer redraws in the loading state. Next it takes the adapter's recycler view and posts a LoadMoreRunnable to it, or reloads at once if there is no view. The adapter sits in a local called c_22, used in both branches. The home branch builds a MAIN intent with the HOME category and passes 268435456 to setFlags before ActivityUtils.startActivity.

The fix is a rename plus a named constant. I rename c_22 to adapter in its declaration and every use. It is a single local of type BaseQuickAdapter<?, ?> in that case block, so nothing outside it changes. The adapter name does not clash with another local there, but I check the enclosing switch for any other adapter local in the same scope. 268435456 is 0x10000000, which is Intent.FLAG_ACTIVITY_NEW_TASK, so using the constant yields the same int and the same behaviour. I keep setFlags rather than switching to addFlags. The intent is new, so both would give the same result here, but keeping the call makes it clear that only the spelling changed. I leave the repeated helper.status assignment and the control flow alone, since this task is readability only.

No new behaviour means tests need only confirm it stays the same. A tap on a Fail or Complete footer should set the status to Loading, trigger notifyItemChanged at the load-more position, and post the runnable. A tap while the status is Loading or End should do nothing. The home intent's flags should equal FLAG_ACTIVITY_NEW_TASK.